The view setup code in our activities and fragments, such as the user profile screen's initView, casts every findViewById result explicitly to Toolbar, TextView, ImageView, CircleImageView and so on. Since the Android API made findViewById generic, these casts are redundant. They add noise and trigger redundant-cast warnings. We want the view lookups cleaned up across the app so they read plainly, with no change in behaviour or in which views get bound.

In the user profile activity, initView looks up the toolbar, the avatar CircleImageView, the name TextView, the two ImageView badges (account_blink and account_rs) and seven profile TextViews. Each lookup wraps findViewById in an explicit cast. The method now returns a type parameter bound to View, so the compiler infers the target type from the field being assigned. Every one of those casts is redundant. This is probably what the lint warnings are about.

I'll remove the casts and leave the assignments otherwise untouched. The field types stay the same and the IDs stay the same. The null check on toolbar and the rest of initView, including the devices JSONArray check, stay as they are. At runtime a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'm not replacing findViewById with view binding or a binding library. That would touch the layouts and build config, which is far more than this cleanup needs.

The same pattern appears elsewhere, so I'll apply it consistently: ProfileFragment, BuyInsuranceActivity, ConnectActivity, RocketSkatesRankingFragment's adapters and view holders, AboutActonFragment, R5ControlActivity, and probably other files. Calls on a View instance, such as view.findViewById or convertView.findViewById, infer the same way. One edge case needs care. Where the result isn't assigned directly to a typed variable, for example when a method is chained on the call, inference gives only View, and the cast has to stay. The project also has to compile against an API level where findViewById is generic, and that still needs a check. No behavioural test is needed. A clean compile and each screen still inflating and showing its data are enough.